The Compose change-tracking code in TrailingContent, and in several screens beside it, calls the composer through opaque one-letter methods, o and J, next to readable ones like changed and changedInstance. A reader cannot tell that o is the equality check and J the identity check without guessing from comments, and nearby comments even refer to "o" and "J" by those letters. I want every such call to use the named composer API, so the dirty-bit logic can be read and reviewed at a glance. Skip behaviour and the bit values recorded for each parameter must stay the same.

Right now each renderTrailing variant in TrailingContent builds a dirty mask i2 by asking the composer whether each input changed. For the receiver it already calls changed(this), or in some variants, when bit 0x1000 is set, changedInstance(this). For analytics it calls o(analytics), or J(analytics) when the caller has set the bit that asks for identity comparison: 0x200 in the slot at 0x180, while in the simplest overrides analytics sits in the low slot and is checked with o alone. The result sets 4 or 2, or 256 or 128, and shouldExecute then uses masks like 0x13 against 18 to decide whether to skip. The logic is fine. The trouble is only that two of the four comparison calls have names that say nothing.

From where they sit, o plays exactly the role changed plays for this, and J exactly the role changedInstance plays. They are chosen by a stability bit, in the same ternary shape that already picks between changed and changedInstance for the receiver. So I will treat o as changed and J as changedInstance and spell them that way everywhere. I would rather do that than add local helpers or wrappers, because the composer already has these names and the file already calls them. A second layer of naming would only add indirection.

I have to be careful that the rename is purely textual in effect. Every ternary keeps its condition, (i & 0x200) == 0 or the equivalent, and every branch keeps its 4/2, 32/16 or 256/128 outcome. The receiver checks and the shouldExecute masks stay as they are. The one thing I must confirm before trusting this is overload resolution. changed has overloads for primitives, and a call like changed(reportStateSingle.ordinal()) elsewhere already uses the int form. Analytics, ratingsUiState, router and the other arguments are objects, so they should bind to the Object overload, which I assume is what o was. That assumption needs a look at the composer interface before I rely on it. If o were in fact a differently specialised overload, the generated skip behaviour could shift.

The same pattern shows up well beyond this file. RatingsViews, RatingsModal, StepStateContentKt, ErrorStateComposable, RestaurantManagerWelcomeScreenKt, CameraErrorScreens, Spinner2, SelectionItemKt, StatusBannerKt and NorriNoMethodStepContent2 all use o and J the same way. StatusBannerKt also reads a composition local through C, which is clearly consume. I will convert them all in one pass so no opaque call is left behind. I also need to search the rest of the project for any remaining o(, J( or C( calls on a composer. The comment in NorriNoMethodStepContent2 that says router "is compared with J instead of o" will go stale after the rename, and it probably deserves rewording in terms of changedInstance and changed, even if I leave that for a follow-up.

On edge cases: null analytics goes through the same Object comparison as before. The identity path still applies only when the caller sets the stability bit. Spinner2 uses its analytics bits in the high range, 0x30000000 and 0x40000000, and those values must stay untouched.

For tests, the behaviour worth pinning is recomposition skipping. Rendering a trailing content twice with an equal but distinct Analytics instance should skip when the equality path is chosen, and should recompose when the identity bit is set. Changing the receiver should always trigger a recompose. A compile of the whole module is the first gate, since a wrong overload or a missed call site would show up there.